The animation screen that plays the Lottie clean-up, speed-up, battery, cooling, virus-scan and result animations drives its views through calls with unclear one-letter names: q(), g(...), f(...), o() and i(). Nobody reading the activity can tell what those calls do. They probably do not line up with the Lottie library the project builds against, so the screen is hard to maintain and may not build. The activity and its view binding should use the library's documented API. Every animation, every text update and the teardown must behave exactly as they do today.

Right now the activity picks a Lottie asset folder and JSON file for each type string, such as LJQL, CJJS, SPEED, BATTERY, TEMPERATURE, DSPZQ, SDQL, WX, NET and SCANVIRUS. It then calls q() on the view. For several types it also passes a ValueAnimator.AnimatorUpdateListener to g(...), and that listener rewrites txtDes or txtCenterDes with a random number on every frame. bindAnimationListeners attaches Animator.AnimatorListener instances through f(...), and those chain the follow-up animations: the process_result one, the virus_optimize one and so on. On destroy, each of the four main views is checked with o() and stopped with i() if that check passes.

From how each call is used, the intent is clear. q() starts playback, g(...) registers a frame update listener and f(...) registers a lifecycle listener. o() asks whether the view is still playing, and i() cancels. LottieAnimationView exposes these as playAnimation, addAnimatorUpdateListener, addAnimatorListener, isAnimating and cancelAnimation. The one-letter names carry none of that meaning, and they probably do not resolve against the library's public API. The paired binding class has the same problem: it calls Utils.c where the view-binding helper's named method is findRequiredViewAsType. That has to change together with this activity, or the project stays half-converted.

I am doing a one-to-one rename to the library's real method names and nothing more. I could wrap the Lottie calls in a small helper, or fold the repeated set-folder, set-animation and play sequence into one method. That would be a tidier refactor, but it mixes a structural change into what should be a mechanical fix, and the per-type branches differ in which text view they touch and whether they add an update listener at all. Keeping the existing branch structure makes each call easy to check against the one it replaces.

Order and guards matter. In every branch playback still starts before the update listener is attached, as it does today, so any frame timing the screen relies on stays as it is. The destroy path keeps its null check and its still-playing check before cancelling, so views that already finished are left alone, as the existing comment says. The SCANVIRUS branch starts four views in a row (the scan view plus three bottom views), and each of them needs the rename. The continuous_cleaning fallback and the chained starts inside the listener callbacks need it too, since they also call q() on lottieViewTwo and lottieViewFour. The listener bodies themselves, including the result text for each type and the comment that type is non-null there, do not change.

Other files in the project are probably calling the same one-letter methods on Lottie views or binding helpers. Those still need a look with the same mapping, and so does the build file, to confirm which Lottie version is on the classpath and that these method names exist in it.

A test should start the activity with each type and check that lottieView reports it is animating and that the expected asset is loaded. For CJJS, SPEED, BATTERY, TEMPERATURE and SDQL it should check that the text view changes as frames advance. It should finish lottieView and confirm lottieViewTwo starts the result animation. For SCANVIRUS it should confirm that lottieViewFour starts once lottieViewThree ends. Destroying mid-animation should leave every view no longer animating, and destroying after completion should not throw.